The bridge method that is supposed to tell the web page whether an app is installed does something else: it tries to open the app's scheme or URL. Asking for the install state should only report a true/false answer, with nothing launched as a side effect.

The method takes a context, a package name and a package action, and returns a boolean. After the PatchProxy redirect check, it delegates to AppDownloadUtils.openSchemeOrUrl. That call probably tries to launch the target, so a plain query from JavaScript can start another app. It also returns whether the launch worked, which is not the same as whether the app is installed. The cause is simply a call to the wrong helper. I'll switch the delegation to AppDownloadUtils.isAppInstalled, passing the same three arguments, and leave the PatchProxy guard and signature alone.

I still need to confirm that isAppInstalled exists with a (Context, String, String) overload, and add it if it doesn't. It should handle a null or empty package name by returning false. Callers that relied on this method actually opening the app should be checked too. A test should pin down that the method returns true for an installed package and false for a missing one, and that no activity is started in either case.